The call-log helper class imports and calls a class named `d_2` in the `androidx.core.content` package, using a method `b` for the READ_CALL_LOG permission check. That name is unclear and is not part of the public AndroidX API, so the code is hard to read and probably breaks against a normal androidx.core dependency. The helper should use the standard, readable AndroidX permission-check call, and its behaviour should stay exactly as it is. Other files that reference the same helper name need the same treatment.

Three query methods in CallLogHelper call `d_2.b(context, Manifest.permission.READ_CALL_LOG)` right before querying `content://call_log/calls`. They filter on NUMBER, sort by DATE descending, and one of them also projects DATE so `getColumnIndex` finds it. A comment in the first method says the permission check result is not used, and in all three the return value is dropped. The call only makes sense as `ContextCompat.checkSelfPermission`, which has the same (Context, String) arguments and returns an int. So I will swap the import and rename the three calls to that.

I considered acting on the result, for example returning early when permission is denied. That would change behaviour: the try blocks around the queries probably handle a SecurityException today, and callers may rely on that path. This is meant to be a rename only, so the result stays ignored, the existing comment stays accurate, and the projections, selection and ordering stay as they are. Dropping the call entirely is also possible, since it does nothing. I keep it so the rename is easy to check line by line and the intent remains visible.

Other files in the project probably import `d_2` too and need the same rename. After that I should confirm no references to `d_2` remain and check that the androidx.core dependency provides ContextCompat. A test should show that with READ_CALL_LOG granted, each method returns the same results for a known number as before. With the permission denied, each method should fall back the same way it does now and not crash.